The class that models an outgoing or incoming XMPP message (recipient, id, subject, thread, body, type, extensions) is named AppConfig. That name suggests application configuration, so anyone reading sendMessage, the connection listener or the state machine gets a false idea of what the object is. Rename the type after what it actually represents, and update every place that uses it, with no change in behaviour.

In ApplicationBinder's sendMessage, the Bundle's "to" is required; a missing one throws IllegalArgumentException. The method then builds an AppConfig and copies id, subject, thread and body from the Bundle. It parses the type with AppConfig.Type.fromString and quietly leaves it unset on a RuntimeException. Each entry in the "extensions" Bundle becomes an XmlExtension, and parse or IO errors are rethrown as IllegalArgumentException. The object goes to channel.sendXmppMessage. Its own doc comment already reads "An XMPP message with its extensions", so the class name is the only thing out of step. I rename the class to XmppMessage and move it rather than adding a wrapper or an alias, because it is final and a second name would keep the confusion going.

Other callers have to change with it. These include ConnectionListener.onMessage, State and DefaultState onConfigUpdate, IntentDispatcher's imports and override, and CapptainJobTest. Inside sendMessage I also rename the local from config to xmppMessage. onConfigUpdate keeps its name and its parameter name, which still needs a look. The existing dispatcher test, which builds a message with a body and checks the broadcast, should keep passing with only the type renamed. A test of sendMessage should confirm that a bad type still falls back to the default and that a missing "to" still throws.